The saved-state caches for the anvil forms and documents verification screens cannot report anything through our logging today. We want each cache to get the app's LogTracker so that problems during save or restore can be logged instead of going unseen.

Right now the provideStateCache provider in AnvilFormActivityModule takes no arguments. It builds a StateCache around a fresh AnvilFormStateSerializer. Because it has no dependencies, Dagger's generated factory is a stateless singleton held in an InstanceHolder. DocumentsVerificationActivityModule works the same way. StateCache's constructor probably now takes a LogTracker as a second argument, so both providers have to supply one. The simplest fit is to add a LogTracker parameter to each @Provides method and let Dagger inject it. Pulling a tracker from a static accessor would hide the dependency and make testing harder.

Both provider methods stay unscoped, so each injection point still gets its own cache and serializer. The generated factories change with this. They stop being singletons, take a Provider<LogTracker>, and resolve the tracker on each get(). Every component that installs these modules must be able to provide LogTracker, and that graph binding still needs a look. A test should check that the provided StateCache receives the injected tracker and that a fresh instance is returned per injection.